The More screen should show the subscription's device limit (for example "Subscription: up to 3 devices") beside the count of devices in use. Today the limit is known only when the device list is full, so More has nothing reliable to display.

In DeviceListHandler, the response's device list always goes into devicesLiveData. The limit, devicesAllowed, is set only in one branch: when the list holds total devices or more and this device's id is not among them, just before navigating to changeDeviceFragment. A registered device returns early to the channels screen. In that case, and whenever there is a free slot, devicesAllowed keeps its initial 0. More now observes devicesAllowed to render the limit, so for a normal registered user it would show zero.

I'll update devicesAllowed from deviceResponse.total right after the devices are published, before the early return and the branch checks. Then every path sets it, and the change-device screen still gets the same value. This is simpler than setting it in each branch separately. The TvViewModel doc should mention More too. The MoreTest for a registered account should expect "Subscription: up to 3 devices" next to "1 device", which shows the limit is set even when the early return is taken.